OptionMapper still reads the discriminator on ObjectValue through its old field name, `kind`. ObjectValue now exposes it as `tag`, so this class no longer lines up with the value type. Update OptionMapper so options are converted from the current field and behave as before.

Right now convertOption checks `object.kind == 1` on the ObjectValue. If that holds, and `PayloadTypeUtil.indexOf(1)` returns 1, it calls setOptionValue. setOptionValue reads `object.kind` into a local, passes it to `PayloadTypeUtil.indexOf`, and handles an index of 0 specially. The discriminator on ObjectValue is now called `tag`, so both reads have to point at it.

The smallest fix is to swap the field reference in those two spots and keep the local variable named `kind`. That limits the change to what the rename forces, and the comparisons, the index-0 branch and the builder calls stay as they are. I don't want to add a `kind` accessor back onto ObjectValue just for this class, because then the type would have two names for one value. Other code that reads `kind` probably needs the same update, and I still have to check for it. A test should show that an object with tag 1 still reaches setOptionValue and produces the same Holder, and that other tags return the builder's default.